When the home screen with the time picker dialog open leaves the screen, the dialog does not come back on return. This happens because whether it was showing is read only after it is dismissed. A dialog left over from an earlier resume can also linger. The dialog should reappear exactly when it was open, and only one should exist.

In onPause, HomeActivity dismisses picker first and then sets isPickerShowing from picker.isShowing(). After dismiss the dialog is probably no longer showing, so the flag comes out false. The code that reshows the dialog from isPickerShowing then never fires. The fix is to read isShowing() into isPickerShowing before calling dismiss(), keeping the null check. I'd rather reorder these two calls than track visibility separately through the dialog's own show and dismiss callbacks, because the flag is only needed at this one point.

onResume builds a new TimePickerDialDialog every time and assigns it to picker without touching the old one. If onResume runs without a matching onPause in between, or if the old dialog is still attached, that old dialog is orphaned and may leak its window. So before building the new one, I dismiss the existing picker when it is non-null. Dismissing a dialog that is already dismissed should do no harm. A test should open the dialog, put the activity through pause and resume, and check that exactly one dialog is showing. It should also check that a dialog closed before pausing stays closed after resume.